Several query panels no longer build with the standard Java compiler. The checked-items listeners on their multi-select combo boxes are written as untyped lambdas, and the compiler rejects each call to addListener as ambiguous. The panels should compile cleanly again, and choosing accounts, securities accounts or markets should refresh the summary text exactly as it does now.

In this file, the checked-items lists of `ccmbAccnt`, `ccmbSecAcc` and `ccmbMarket` each get a listener written as an implicitly typed one-argument lambda. The result of `getCheckedItems()` is an `ObservableList`, which offers `addListener` for both an `InvalidationListener` and a `ListChangeListener`. Both are functional interfaces that take one argument, so with `ob` untyped javac cannot pick an overload and reports the call as ambiguous. The bodies never use `ob`. They just re-read the checked items and rebuild a string that defaults to "全部", so invalidation behaviour is all they need.

I'll cast each lambda to `InvalidationListener`. That settles the overload and keeps the behaviour the panel has today. Moving to `ListChangeListener` would mean typing the argument as a `Change` and possibly walking it, which adds churn for no gain. I still need to check whether this file already imports `javafx.beans.InvalidationListener`, and add the import if it does not. The same pattern shows up in the other unfinished-order, contract and history query parts, so those get the identical cast. A compile under javac is the main check. Beyond that, checking and unchecking items in each combo should still update the display text, including falling back to "全部".